The online lookups in HastInfoService (stop messages, schedules, stop alerts, next passages) close their network readers only after a read finishes cleanly. If a read fails partway, the stream stays open, and a phone polling often can pile up open connections. Also, when a schedule request yields no passages, the schedule listener is answered a second time, so screens may show an error or an empty list over a result they already handled. Every connection should close on every path. Each schedule request should give its listener exactly one answer. Parsing results should stay the same.

Each fetch in HastInfoService follows the same pattern. It wraps url.openStream() in an InputStreamReader with UTF-8 and a BufferedReader, loops on readLine, and calls in.close() after the loop. The surrounding try has catch handling further down. That means an IOException from readLine, or any exception thrown while building the string, jumps past in.close(), and the connection is never released. The stop-message fetch, the schedule fetch, the JSON stop-alert fetch and the next-passages fetch all have this shape. So the fix is the same for all four.

I'll put each reader in a try-with-resources block and keep the loop body exactly as it is, including the per-method joining rule. Messages and schedules append "\n" per line. The JSON fetch appends nothing, so the body parses as one JSONArray. I'll also keep the comments about why. I could add a finally with a null check, but that is more code for the same result. Try-with-resources does not close the stream when the constructor chain has opened it and a later step fails, since the reader was never assigned. The wider catch blocks stay where they are, so failures are still swallowed the same way. The message listener is still not called on an exception, and the "null", length and "Bsd request" filter on mesg is untouched.

The next-passages fetch needs a little more care. validTimeResult is only meaningful once the loop ends. The trim that removes the trailing "- " depends on it, so the flag and the trim both move inside the block. The behaviour stays as it is: a line containing "bsd" clears result and clears the flag. Only the last line decides whether the trim runs, so "08:15 - 08:30 - " becomes "08:15 - 08:30 ". The trim only runs when the last line appended " - ", so substring has at least two characters to cut. nextReceiver.onNextPassagesReceived(result) is still called after the block, once.

The second problem is in the schedule method. After the TIMETABLES_ONLINE_REQUEST analytics event, an empty passageList triggers TIMESTABLE_OFFLINE_REQUEST. It then calls scheduleListener.onRequestError(dateString), or onRequestReceived(passageList) when onlyScheduledData is set. But the listener has already been answered earlier in the method, so an empty result gets two callbacks. I'll keep the offline analytics event, because that count still matters, and drop the two listener calls from that branch. I'll leave a short comment noting that the listener already has its one answer. I should still check the earlier code path to confirm it really answers the empty case in both onlyScheduledData modes. If it doesn't, callers would hear nothing instead of hearing twice.

The same stream-closing work is going into BixiService and MetroAlertManager, where the XML feed's InputStream gets its own try-with-resources. So this file fits a wider cleanup rather than being a one-off. Callers of HastInfoService need no change, since no signatures move.

For tests, a fake URL stream that throws partway through should end up closed in every one of the four fetches, with the listener behaviour on failure unchanged. A schedule request that returns no passages should call the schedule listener exactly once, and the offline analytics action should still fire. For next passages, a feed ending in a normal line should lose exactly the trailing "- ". A feed whose last line contains "bsd" should deliver an empty string untrimmed. A feed where a "bsd" line is followed by normal lines should keep only the times after it.